The pager adapters and page-change listeners are built on project-local wrapper types from the `unnamed` package: `FragmentPagerAdapterBase`, `FragmentHost`, `TabFragment` and `PageChangeListener`. They should use the Android support library's own fragment and ViewPager types instead. That way the adapters plug straight into `ViewPager` and `getChildFragmentManager()`/`getSupportFragmentManager()`, and anyone reading the code sees standard APIs, not a parallel layer.

Right now `CommonLazyLoadPagerAdapter` extends `FragmentPagerAdapterBase` and implements `PageChangeListener`. Its constructor takes a `FragmentHost`, and `getItem` returns a `TabFragment`. The same wrapper types run through `HomepagePagerAdapter`, `GuessPagerAdapter`, `GuessTabsFragment`, `MatchGuessActivity`, the page-change listeners and `MainTab`. Those wrappers also hide the real API names. `MatchGuessActivity` calls `getFragmentManager()` on a `FragmentHost` to get a transaction, and `GuessTabsFragment` calls `viewPager.a(...)` to register a listener, which is unclear.

I'll switch this adapter to extend `FragmentPagerAdapter` and implement `ViewPager.OnPageChangeListener`. The constructor will take a `FragmentManager`, and `getItem` will return `Fragment`. `mFragments` is a `LazyLoadFragment[]`, so returning it as `Fragment` should work if `LazyLoadFragment` extends the support `Fragment`; I should confirm that.

I won't keep the wrappers as thin aliases. That would keep two names for one thing and leave call sites inconsistent. Every caller has to move at the same time, because mixing old and new types won't compile:
- the other adapters and listeners switch to the support types;
- `MainTab`'s `mJumpClass` and `createFragment` return `Fragment`;
- `MatchGuessActivity` uses `beginTransaction()`;
- `GuessTabsFragment` uses `addOnPageChangeListener`.

Any other users of the old `unnamed` types still need a search. A build plus swiping through tabs should confirm that lazy loading still fires on page selection, and that the first page still loads on create.